The image pager screen works, but its code carries needless clutter that makes it harder to read and maintain. There are stray temporaries, a leftover `Context` local and import, a variable declared as null and then assigned a few lines later, and roundabout string conversions such as `String.valueOf("App")` and `pathBuilder+""`. I want this tidied so each piece says what it does directly. Nothing visible to users may change: previous and next paging must wrap the same way, images must load from the same asset folder, and saved wallpapers must keep the same file name pattern, location and gallery visibility.

In the previous-button handler of `ViewPager_Activity`, the code copies `currentPosition` into `positionToMoveTo` and then decrements it on a separate line before checking whether it fell below 0 and wrapping to `LAST_POSITION`. The next-button handler does the same with an increment. Each pair can become a single initialisation, `currentPosition - 1` and `currentPosition + 1`. The wrap checks stay as they are. The previous check tests `positionToMoveTo < 0`, and the next check tests `currentPosition == LAST_POSITION`, so the paging behaviour doesn't move.

In `instantiateItem` a local `Context` is set to `ViewPager_Activity.this` only so that `getAssets()` can be called on it. Calling `getAssets()` directly from inside the anonymous adapter should reach the enclosing Activity. I still need to confirm that the adapter's base class doesn't declare its own `getAssets`, because that would shadow the Activity's method. Once the local is gone, the `android.content.Context` import is probably unused. I'll check the rest of the file before dropping it. I'm keeping `container.getContext()` for the `TouchImage_Activity` as it is.

In `SaveBackground`, `file_Name` is declared as null and assigned after some blank lines, so I'll declare it where it is assigned. `String.valueOf("App")` is just "App". `filePaths` has the same pattern, and `String.valueOf(pathBuilder)` becomes `pathBuilder.toString()`, as does the returned `pathBuilder+""`. One edge case needs care. If `pathBuilder` could ever be null at those points, the old forms would yield the text "null" while `toString()` would throw. I need to check that `pathBuilder` is always assigned a non-null builder before the try block. If it is, the two forms are equivalent. I'm choosing `toString()` over keeping `String.valueOf` because it states the intent plainly, and the null case shouldn't arise.

A quick check should cover four things. The previous button on page 0 lands on `LAST_POSITION`. The next button on the last page lands on 0. Intermediate pages step by one. `SaveBackground` returns a path made of the save folder, a separator and a name of the form App_Images_ followed by epoch milliseconds and .png. That same path should also be the one passed to `MediaScannerConnection.scanFile`.